The session replay controller has fallen behind a reorganisation of the code it depends on. Its collaborators now sit in new packages under new names: error reporting, logging, the ordered executor, the event keys, the listener base type, the config applier, storage helpers, the cursor type and monitoring tasks. Several fields and methods were renamed as well. As a result the controller no longer builds. Please bring it in line with the current names. Behaviour must not change: config handling, session start and end, metadata storage and cleanup should all work exactly as they do now.

Today the controller does several jobs. It reacts to a features-fetched event by parsing the new config JSON, reporting any failure, and pushing the monitoring flag to the screen recording monitor. It then starts a session or cleans up old ones. It handles V3 session start and end events on the "SR-ordered-exec" queue, writes session metadata rows, and applies repro-steps modes. All of that logic is fine. What is broken is every reference to collaborators that have since moved or been renamed. The interface it implements is now `BaseListener`, not `EventHandler`. The event keys live under `app.event.keys`, and the session-ended key is now `V3SessionEndKey`. `ErrorReporter`, `SdkLogger`, `OrderedExecutor`, `ConfigApplier`, the file operations and `RensaFenConfig` all have new packages. `CloseableUtils` is now `Closeables`. `CoreLogger` no longer appears here, so its error logging moves to `SdkLogger.logError`.

Some member names changed too, and I have to follow them. `FeaturesFetchedEvent` exposes the payload as `response`, not `config`. On `ReplayConfigImpl`, `updateConfig` becomes `applyLogLimits` and `updateExtraConfig` becomes `parseSessionReplay`. Its delegated-property table is now `PROPERTIES`, and the monitoring delegate is `monitoringAvailable`. The session state handler takes `onChanged`. The DAO's parser is `readMetadata`, and the query helper now returns a `DecryptingCursor`. The runnable types get new names: `MonitoringLifecycleTask`, `SessionReplayTask` and `TaskDispatcher`, and the content-values type becomes `ContentValuesBuilder`. The mode-map conversion becomes `MapUtils.toLinkedMap(config.modesMap)`.

I am doing this as a straight rename and not reworking anything. The control flow carries deliberate guarantees that the comments spell out. A failed config parse must still let the monitor, config refresh and start-or-cleanup steps run. A failed metadata query must turn into an empty list, so cleanup deletes nothing. The cursor must be closed even when parsing throws. Wrapping the new types in adapters or restructuring the try blocks would risk breaking those guarantees for no gain. Keeping the statements one-for-one makes review easy.

A few spots deserve a closer look and not just blind substitution. The monitoring flag is read through index 15 of the properties table. I need to confirm that index 15 in `PROPERTIES` is still the monitoring property, or the monitor gets the wrong boolean. `toLinkedMap` replaces `toMap`. I should check it yields an equivalent map for `applyModes`; a linked map probably only adds insertion order. Moving error logging from `CoreLogger.logError` to `SdkLogger.logError` should keep the "IBG-Core" tag and the same arguments. `DecryptingCursor` must still be closeable through `Closeables.closeFinally`. The numeric arguments passed to these types must keep their meaning: 6, 2, 0 and 17 to the runnables, 7 to the content-values builder, 126 to the query.

Other callers change alongside this. The announcement runnable now uses `MultiTypeHolder.loadAnnouncementsInstance()` and its `secondary` field, which matters because this controller also holds a `MultiTypeHolder`. Other modules pick up similar renames. Anything else that still names `EventHandler`, `V3SessionEnded` or the old `ReplayConfigImpl` methods will need the same treatment.

Tests should pin down the unchanged behaviour. Feeding malformed JSON in a features-fetched event should report an error and still schedule the monitor on "sr-monitor-exec" and run start-or-cleanup. A session-end event should wait on the pending logs future, clear it, and enqueue a task on "SR-ordered-exec". Inserting metadata with a mask of -1 should store 4294967295. A failing metadata query during cleanup should lead to no deletions.